The code that builds the EPL text shown to the user (three fields joined by dashes, as in 08-1-123) is cluttered with redundant casts. I want it cleaned up to match the cast tidy-up in the other communications and notification delegates, without changing the message text.

Right now the oferente string for $$LISTA1$ is built by taking CAM_EPL_REG_COT, CAM_EPL_PRO_COT and CAM_EPL_NUM_SEC from datosOfe, casting each to String, and joining them with dashes. The casts add nothing. String concatenation already converts each operand through String.valueOf, so the result is the same for String values. A null value prints as "null" either way. In the sibling classes I am removing casts on getEtiquetaPanel, valorInput, recuperaPanel and getTablasValores because their return types now make the casts unnecessary. This is the same kind of cleanup, so I am dropping the casts rather than, say, converting each field into a typed local first.

There is one behavioural edge. If one of these map entries ever holds a non-String value, such as a number, the current code throws ClassCastException. Without the cast it will print that value's toString instead. I think that is acceptable, and probably more forgiving. A test should check that three String fields still produce the exact dashed form, and that the text passed to verMsjEmergente is unchanged.